The italic tag handler keeps its own private set of reader helpers: separate push/pop calls, one pop for an end tag met in start and another for end, separate attribute sets for tag attributes and for CSS, and its own document accessor. The bold, font, underline and strike handlers are moving to one shared character-style stack, and italic should behave the same way so nested inline tags stack and unwind together. Its string decoder should also handle an empty input cleanly, the same way the other handlers' decoders do.

Right now ItalicTagAction.start pops through popItalicStyleAtEndTag when the attributes carry ENDTAG and pushes through pushItalicStyle otherwise. It records the tag's copied attributes in italicCharAttributes, then adds the FONT_STYLE CSS attribute to a different set, italicCssAttributes, through the style sheet it gets from getOwner. end() pops with yet another helper, popItalicStyle. Bold and font already use the numbered popCharacterStyleN and charAttributesN helpers, and underline and strike have their own per-style ones. I am moving every handler onto one set of shared StyledHtmlReader helpers. Having an italic-only stack probably means that when <b><i>…</b></i> interleave, pushes and pops land on different stacks and the style leaks or gets lost.

So italic will call pushCharacterStyle and popCharacterStyle, including in the ENDTAG branch. Both the tag attributes and the CSS FONT_STYLE go into charAttributes, and the style sheet comes from getDocument. The per-style helpers could be kept as thin wrappers, but the other handlers in this change are doing the same rename, so leaving wrappers behind would just keep two ways of doing one thing. The old helpers on StyledHtmlReader still need a look to see whether anything else calls them before they go.

In xorTransform, skip becomes zero only when the length is exactly 1, not when it is 1 or less. An empty input then takes the skip branch, where cur >= len is already true, so it returns an empty string straight away. That matches the guarded loop bold now uses. A test should decode an empty string without error. It should also check that nested italic inside bold or underline, closed in either order, leaves no stray FONT_STYLE on the text that follows.